Product records are defined in several places, and the fee observer, the subscribe dialog and the SKU lookup helper each import a different one, so they cannot pass the same object around. All of them should use one shared product record type, with the first-SKU lookup behaving as before.

Today findFirstValue imports ProductRecord and SkuRecord from the v5 package. It walks productRecord.skuMap and returns the first SkuRecord from the first list that is non-null and non-empty. Its doc promises an empty SkuRecord, never null, when there is none. I am switching the helper to the shared model types. In that type the SKU lists live in a field named offers, not skuMap. Its value type is probably declared with a wildcard, so the loop variable must be Map.Entry<String, ? extends List<SkuRecord>>. Reading getValue() into a List<SkuRecord> still compiles, so no cast or copy of the map is needed. Copying would only add work.

The callers must move too. MainFeeObserver and the subscribe dialog now import model.ProductRecord instead of their own classes, and other users of the old record classes probably still need a look. A test should pin down three things. Null and empty lists are skipped. The first element of the first non-empty list is returned. An empty offers map gives a non-null empty SkuRecord.